WechatLoginFragment does not compile. It imports a LoginListener from a package that no longer provides it, and it calls two unresolved single-letter methods where it should start the login-result collector and attach itself to the host. WeChat login needs to build and deliver its result to the caller again.

Today the fragment imports LoginListener from the wechat package, but LoginListener now lives in the callback package. LoginActivity and BindMobileViewModel are moving to callback.LoginListener in the same sweep, so I point this import there too. In onCreate, lifecycleScope.c { … } is meant to collect vm.loginResult and pass each result to callBack?.onResult. The coroutine builder the surrounding code uses for flow collection is launchWhenStarted, as BindMobileFragment does, so I use that. With launchWhenStarted, collection pauses while the fragment is below STARTED.

In the companion helper, beginTransaction().add(fragment, TAG).l() has to become a real commit. I choose commitNow() over a plain commit(). The fragment is headless and bindWx(callBack) runs right after, so the fragment should be added, and findFragmentByTag able to find it, before this method returns. The isAdded guard still prevents adding it twice. A test should check two things: calling the helper twice reuses the same tagged fragment, and a value emitted on loginResult reaches the callback.